A particle config whose holder names an item tag instead of a single item never spawns anything, because tag holders are never matched against a stack. A config with "tag": "test:sticks" should spawn particles for every item in that tag, just as an item holder does for its own item.

Right now `ParticleSpawner.matches` takes the holder's `getItemOrTag()` either value and maps it two ways. The item side compares `stack.getItem()` against the holder's item. The tag side is hard-coded to `false`, and the doc comment says tag holders are not yet matched. So any config written with a tag loads fine but is inert. The tag value is probably a ResourceLocation, because the holder stores it as one. The smallest fix is to turn it into an item `TagKey` with `TagKey.create(Registries.ITEM, tag)` and ask `stack.is(...)`. That way the match follows whatever the registry has bound to the tag, and I avoid keeping my own list of member items. The empty-stack guard before the check stays as it is. I should also update the doc comment, because it still claims tags take nothing.

The renderer test should bind a test tag, test:sticks, to STICK on `BuiltInRegistries.ITEM`, then load a config that uses "tag" instead of "item". Spawning a STICK stack should then produce the configured count of 3 elements. I need to make sure the earlier GEM assertions still hold after the tag binding.